The table retriever actions and several API interfaces still use placeholder parameter names such as arg0 and p0, p1. These say nothing about what each argument is, which makes the code hard to read and maintain. They should have descriptive names, and behaviour must not change.

In ViewConfigTableRetrieverAction, fetchAndCacheSelectQuery takes its ViewContext as arg0. It passes arg0 to the superclass to get the base SelectQuery and reads the HttpServletRequest from it. The body then checks the isSpicePlugin parameter and adds an inner join to IntegrationTicketCollnMapping when that table is not already in the query. The name arg0 tells a reader nothing. The sibling retrievers (SummaryTableRetrieverAction, MDMUserTableRetrieverAction, CustomGroupingTableRetriverAction) use the same placeholder. So do interface methods such as those in DCOSDApi and AuthTokenAPI, which use p0, p1 and so on.

I am renaming the parameter to viewCtx here and in the other retrievers, so the override reads the same in every class. The rename is local. Java does not bind overrides by parameter name, so callers and the superclass contract stay as they are. I only have to update the two uses inside the method, the super call and getRequest. The join logic and the Spiceworks condition stay as they are. No new test is needed beyond checking that everything still compiles and existing view tests pass.